The screen that lists used and expired coupons no longer fits the presenter that loads them. That presenter now reports to a dedicated coupon-list callback instead of the general coupon view, so the screen has to implement the new callback, including its cancel hook. The list setup also calls two item-animator methods with unclear one-letter names. The screen should keep loading, refreshing and paging exactly as before.

Right now TicketUselessActivity implements TicketContract.TicketView. TicketPresenter2's only constructor takes a TicketListView.TicketListCallback, so passing the activity to it no longer works. The base TicketPresenter also checks whether its view is a TicketContract.TicketView to choose between showTickets and onTicketsLoaded. Keeping the old interface alongside the new one would send this screen's results through showTickets as if it were the all-coupons list. So I am replacing TicketView with TicketListCallback instead of adding it next to it. The callback requires cancelRequest(). The existing onRequestDone() already does that job by calling ticketPresenter.cancelRequest(), so I am renaming it instead of adding a second method that does the same thing. I still need to check that the activity's results handler matches onTicketsLoaded(List<TicketListBean.ListBean>); if it keeps an old name, the build will fail.

The item animator calls b(300L) and a(300L) have unclear names. I am replacing them with setAddDuration(300L) and setMoveDuration(300L). This matches what TicketActivity gets, so both coupon lists animate the same way. A check should confirm four things. First, the activity builds against TicketPresenter2. Second, the first page appears on resume. Third, a pull-down reloads page 1 and a pull-up only asks for another page while there are more. Fourth, leaving the screen still reaches ticketPresenter.cancelRequest() through the renamed hook.